The pay screens are being moved onto a reorganised utility layout. In it, the capacity formatter and the pay logger live in the `util` package, and the logger's methods are `logError`, `logInfo` and `logWarn`. The cloud space pay activity still imports `CapacityFormatter` and `CloudPayLog` from their old `utils` locations and calls `CloudPayLog.error`. Update it so it builds against the new layout and behaves the same.

At present CloudSpacePayActivity imports CapacityFormatter from `com.huawei.cloud.pay.utils` and CloudPayLog from `com.huawei.cloud.pay.utils.log`. It calls `CloudPayLog.error` at three failure points in setup: when the intent is null, when reading the extras throws, and when uiParams, userPackage or selectedSpace comes back null. Each of these calls `setResult(0, intent)`, calls `finish()` and then returns. The sibling activities, the gift package one and the upgrade one, import `com.huawei.cloud.pay.util.CapacityFormatter` and `com.huawei.cloud.pay.util.CloudPayLog`, and the gift package one uses `logError`, `logInfo` and `logWarn`. This file has to follow them, or it will stop resolving once the old classes are gone. That part still needs a check across the project.

The fix is mechanical. I change the two imports and rename the three error calls to `logError`, keeping the same tag and message strings. The setResult, finish and return flow around them stays exactly as it is. LinkMovement, LinkSpan and ViewUtils keep their current packages; CardNumConfirmActivity imports ViewUtils from `utils` too, so that class is not moving. I also need to check whether this file uses any other renamed member, such as a loading or progress helper from BaseActivity. Nothing here runs differently, so the test that matters is that the module compiles. A launch with a missing extra should still log the error and close the screen with a result of 0.